The business classes, refund handling included, tell their handlers about a failed request with a bare 401 in the message. That looks like an HTTP "unauthorized" status but simply means "failed", and it sits apart from the shared success and relogin codes. Failure should come from one shared named code so every caller agrees on it.

In `RefundBusiness`, three failure paths set `msg.what = 401`. The first is `onError`, right after `NetRequestException.onException`. The second is the branch for `RESPONSE_RELOGIN` or `RESPONSE_LOGIN_OTHER_DEVICE`, which also calls `LoginErrService.showDia`. The third is the generic branch, which shows a 1500 ms toast. Success already uses `Constraint.RESPONSE_SUCCESS`. The same literal is repeated in `PwdBusiness`, `MsgBusiness`, `StationBusiness` and many others, so I'm replacing it everywhere with `Constraint.RESPONSE_FAIL` rather than adding a local constant per class. I'm not changing the toasts, dialogs or message ordering.

The risk is on the receiving side. Activities or handlers probably compare `msg.what` against 401 directly, so they still need a look. Unless I update them too, `RESPONSE_FAIL` has to keep the value they expect. A test should check that each failure path, including the relogin branch and `onError`, delivers `Constraint.RESPONSE_FAIL`, and that success still delivers `RESPONSE_SUCCESS`.